The music library's and the search's playlist lists don't work. The playlists screen gets no adapter, and a row casts its item straight to a MusicEntity.Playlist even though the use cases page repository entities. Playlist rows should show these items and open the playlist's details when tapped.

Right now PlaylistAdapter has only the constructor that takes a playlistSelectedAction, and onBindViewHolder casts whatever getItem returns straight to MusicEntity.Playlist. The music use cases page the repository's Playlist, sometimes wrapped in a list item, so that cast fails for those lists. The playlists screen factory's kind 18 returns null, and the provider has no case for kind 2. I'll add a constructor that takes just the Mapper2 tap action, so the provider can build the adapter with a navigation lambda to the playlist detail.

In bind, I'll run the item through MusicEntities.of. That unwraps an AbsMusicItem, maps a domain Playlist to MusicEntity.Playlist, and passes a MusicEntity through unchanged. Callers that already hand in MusicEntity.Playlist therefore keep working. Other adapters change the same way, and kind 18 reuses the kind 2 path. A test should bind a wrapped domain Playlist and check that the row shows its title. It should also check that a tap navigates with the parcelable under "playList", and that an existing MusicEntity.Playlist still binds.